At startup, a stored session whose check or reset fails on the network should open the failed-network screen. It should not be treated like an ended session: the user stays logged in and can retry. A session the server does not recognise should still lead to login.

Startup checks a stored session against the server, probably through `validate_token.php` and, when a reset is needed, `oauth.php`. Nothing yet pins what happens when either request fails outright. A failure could easily fall into the same branch as a rejected or ended token. That would clear the session and send a user with a flaky connection back to login. The decision point in the startup code still needs a look. It must tell "no answer" apart from "the server says no", and only the second should clear the session.

The tests should run both failure paths in one scenario. With `oauth.php` failing for Ana, startup reaches `FailedNetwork`. After clearing the failures and storing Marta's session, a failing `validate_token.php` also reaches `FailedNetwork`, and `Login.Instance().getId()` is still 3. A separate case stores a user the server has never heard of, and startup must land on `MainActivity`. The existing test `anEndedSessionIsClearedAndOpensLogin` keeps covering the ended-token path.